Across the callback and listener classes, parameters are still called `obj`, `i`, `obj2` and similar, which says nothing about what they carry. In SignUpDropdownObserver, `onActivityResult(Object obj)` gets a crop result, a permission Boolean or a picker ActivityResult depending on `action`. The class comment even talks about how "obj" is cast. The parameter should have a name that describes its meaning, and the comment should match, so readers can follow the dispatch. Behaviour must not change.

SignUpDropdownObserver handles several registered result contracts through one callback. `onActivityResult` switches on `this.action`. Action 0 casts the argument to `CropImageView.CropResult` and passes it to `onImageCropped`. Actions 1 to 3 cast it to `Boolean` for the camera, storage and media permission handlers. Every other value falls to the default branch, which casts it to `ActivityResult` for `onPickerResult`. The parameter is named `obj`, and the class comment uses that name too. That is why the dispatch reads as opaque.

I rename the parameter to `result` and update the comment's wording so it says "how result is cast". I don't rename it per case, because the type depends on `action`, so one neutral name fits all branches. A typed overload or separate callback classes would be a structural change, and this work is naming only. The casts, the case numbers, the default fallback for values from 4 upward and the ClassCastException note all stay as they are. The sibling SignUpObserver has the same shape, so it gets the same rename and comment edit to keep the two consistent. Other callback classes get context-specific names such as `model`, `value`, `kind`, `actionId`, `source` and `owner`.

Since this is a local parameter rename, callers are unaffected, and there is no edge case beyond making sure every use of `obj` in the method body is replaced. The build compiling is the main check. A small test could still pin down that each action routes to its handler with the expected cast type, so the rename provably leaves dispatch unchanged.